In the music list, scrolling while a track is playing or buffering corrupts other rows. List views get reused for different rows. A player's callbacks still hold the view of the row that started it, so they go on changing that view after it shows another track. The effects include a wrong play icon, a seek bar appearing on an unrelated row, buffering and progress values from another track, and a row's controls being hidden when a different track finishes. Each row should show only its own track's playback state, however far the list has scrolled.

In getView, the adapter either inflates a row and stores a ViewHolder as its tag or pulls that ViewHolder back from a recycled convertView. The click handlers then set up the MediaPlayer for that row, and they capture both itemHolder and position. After that, several async paths write to itemHolder. The prepared callback sets the play button to music_play_on and shows seekLayout. onBufferingUpdate sets the secondary progress, onCompletion resets the icon and hides seekLayout, and syncProgress keeps reposting itself to move the seek bar while the player runs. The same pattern is repeated in two places, the second of which probably covers a different source such as a local file.

The cause is that the captured itemHolder is tied to a physical view, not to a data row. Once the list scrolls, that view can be rebound to another position. Every later callback then paints onto whatever row the view now shows. The captured position is still correct for the player itself, since players.get(position) and playingFlags.set(position, false) address the right data. Only the view writes are wrong.

One option is to unregister or rewire listeners whenever a view is rebound. That would mean tracking which players point at which holder, and the callbacks run in several places. A simpler check is to have each holder record the row it currently shows. I set itemHolder.position = position in getView on every bind, whether the holder is new or recycled, and each callback writes to views only when itemHolder.position still equals its captured position. If it doesn't match, the callback skips the UI work. Player state and playingFlags are still updated, so the row shows correct state when it is bound again. I can't rely on a field that only the constructor path sets, so the assignment has to come after the if/else.

There are edge cases. A view can scroll away and come back to the same position on a different holder. The original holder then fails the check, and the row's appearance depends on what getView sets from playingFlags when it binds. That code still needs a look to confirm it restores the icon and seek layout. syncProgress keeps looping while isPlaying even when it skips the draw. That is intended, so progress resumes once the view matches again. It does mean the loop still uses MusicAdapter.this.duration, which is shared across players. I'm leaving that as it is. The postDelayed animation re-enable and notifyDataSetChanged are untouched.

I'm adding a documented int position field to ViewHolder. The guard has to go into both copies of the prepared, buffering, completion and syncProgress code, or the bug survives in one path. Other files in this change may touch related code, but nothing here depends on them.

A test should bind a holder to one position and start playback. It should then rebind the same holder to another position and fire the buffering, progress and completion callbacks. The assertion is that the rebound row's icon, seekLayout visibility and seek bar values stay unchanged, and that playingFlags for the original position still becomes false on completion. A second check should confirm that when the holder stays on its row, all the UI updates still happen.